The add-order UI test for the other order tabs is meant to enter the freight price and cargo value directly, then submit. It is getting in its own way with unneeded clicks before typing. The test should fill those two fields in one step so it stays reliable.

Right now, in two places (the single order with 包车价 and the batch order that uses agreementViewBacth), the test clicks "child_edit_price_click" before typing into "child_edit_price". It does the same with "child_edit_cargo_money_click" before "child_edit_cargo_money". Those extra taps on a separate click target probably don't match how the screen behaves now. The field can likely take typed input directly, and tapping the overlay either does nothing useful or makes the test fragile. I'm dropping the two click calls and keeping the type calls, so the values 3600/90000 and 120/400 are entered as before.

I won't add waits or retries around the clicks. The simpler flow matches what a user does. I still need to check whether driver.type focuses the element on its own, and whether other tests in the project use the same "_click" pattern and have the same problem. After the change, the test should still reach btn_commit with both values filled in both flows.